The release screen's action code reaches straight into presenter and state internals. It reads ReleasePresenter's prefs field and ReleaseState's releaseId field directly. That ties UI handlers to how those classes store their data, so encapsulating those fields would break the screen. The handlers should read these values through the classes' accessors, and auth checks, comment loading and episode opening should behave exactly as they do now.

In ReleaseFragmentAction, three branches read internal fields directly. The auth gate in case 7 calls prefs.isAuthorized() on the presenter. Comment loading passes the state's releaseId field to loadComments. The episode-opening check reads a boolean from prefs.sharedPreferences, with false as the default, and also requires that third-party platforms are not disabled. Sibling classes already move to accessors for the same data: ReleaseActionHandler2 and ReleaseFragmentClickListener use getPrefs(), PresenterResultHandler uses setRelease and setReleaseId, and ReleaseVoteCallback uses getReleaseId and getRelease. The presenter and state are probably having these fields hidden behind getters, so every direct read has to go or it stops compiling.

I swap only the access path and keep each condition, argument and return unchanged. getPrefs() replaces .prefs, and getReleaseId() replaces .releaseId. I leave sharedPreferences as a plain field on the prefs object because only the presenter's members are being wrapped here. Other direct reads, such as the release field still used in ReleaseActionHandler2 case 2 and the isRefreshing field, probably need a look later. A test should pin down three things. An authorized user gets onShowNeedAuth and the branch returns early. loadComments receives the state's releaseId rather than release.getId(). When the flag is missing, the streaming platform list opens instead of the episodes.